In the market monitor, PrevPriorPrice and PriorPrice share the caption "Giá khớp trước đó". Mapping a caption back to its field therefore returns PrevPriorPrice where PriorPrice was meant. Each of these prior-price captions should map back to the field it was made from.

In ReverseConvertor, "Giá khớp trước đó" is put once earlier with "PriorPrice" and again later with "PrevPriorPrice". Because a map put replaces the old value, the later entry wins and PriorPrice can never be recovered from its caption. The existing comment even says so. The cause is on the forward side: Convertor gives PrevPriorPrice the same caption as PriorPrice, so the two fields cannot be told apart. I could reorder the puts, but then PrevPriorPrice would break instead. The real fix is a distinct caption. I am choosing "Giá khớp trước đó-phiên trước" and using it in both Convertor and ReverseConvertor, then dropping the stale comment.

I also need to check two things. Nothing else may already use the new caption, and nothing may parse PrevPriorPrice's old caption text. The test should take PriorPrice, PrevPriorPrice and PriorClose, look up each one's caption in getConvertorMap, and assert that getReverseConvertorMap maps that caption back to the same field.